In the `build()` method of `BucketConfig.Builder`, the local variable that holds the object being built is called `application`, but it is a `BucketConfig` and has nothing to do with an Android `Application`. Anyone reading or maintaining the builder is misled by the name, especially since the class also stores activity classes and app metadata. Rename the local so it matches what it holds. The change is a readability cleanup only. Every field copied, the logging setup, the `fallbackKey` fallback to `buildType`, and the returned object must stay exactly as they are.

Right now `build()` creates a new `BucketConfig` in a local named `application`. It then copies each builder field onto it: log flag, host, base URL, device id, push token, app name and version, ad settings, notification config, URLs, activity classes, secret key, channel, and so on. It calls `DebugUtils.setLogEnabled` and `LogConfig.setEnabled` with the log flag. If `fallbackKey` is empty according to `TextUtils.isEmpty`, it sets the config's `fallbackKey` to `buildType`. Finally it returns the object. The logic is fine. The problem is only the name. In an Android codebase, `application` strongly suggests an `Application` instance, and fields like `homeActivity`, `mainActivity` and `appName` make that misreading easier.

I'll rename the local to `config`. It's short, matches the type, and reads naturally next to assignments like `config.notificationConfig`. I considered two alternatives. One is `bucketConfig`, which is more explicit but longer across some forty assignments with no real gain inside a method of `BucketConfig.Builder`. The other is a constructor that takes the builder, which would be a structural change beyond what's wanted, and it would touch the `BucketConfig` constructor, which other code may rely on. A plain rename keeps the change confined to the method body.

Care points: the few assignments that use `this.` on the right side, namely `adSlotId` and `secretKey`, must keep reading from the builder, so only the left-hand target changes. The `fallbackKey` override must still come after the bulk copy so it wins, and the `isEmpty` condition stays the same. The logging calls still use the builder's `logEnabled`, not the built object's field. Nothing outside the method references this local, so no other code needs to change. I should make sure I don't miss any occurrence, including the one inside the `if` and the `return`, or it won't compile.

There is no behavioral change, so no new test is strictly needed. An existing or simple builder test is still worth keeping in mind. It should check that a fully populated builder yields a `BucketConfig` with every field matching. It should also check that an empty or null `fallbackKey` produces `buildType` as the fallback, while a non-empty one is preserved. That covers the only branching in the method and would catch a field accidentally dropped during the edit.